The no-argument supplier classes, such as MoreRootSupplier, implement a project-local NoArgFunction interface. Some come from a `functions` package and some from `functional`. They should instead be ordinary Kotlin `Function0` values, so Kotlin callers can pass and invoke them as plain lambdas without adapters.

MoreRootSupplier holds a classId and a MoreBottomNavigationRootCoordinator. Its invoke() uses the id to pick one of twenty-two static methods. The class implements functions.NoArgFunction, and that interface's only job here is a single no-argument invoke() returning Object. Related suppliers are split between functions.NoArgFunction and functional.NoArgFunction. So two near-identical interfaces exist, and neither one is the type that Kotlin code expects for a `() -> Any?`. Kotlin's own kotlin.jvm.functions.Function0 has the same shape, an invoke() returning Object. Switching to it is therefore a change of type only, and I keep the body and the dispatch untouched.

The dispatch comment warns that renumbering a case changes what callers run. That is why I keep every classId case exactly as it is. I also update the override comment to match the new interface. The sibling suppliers get the same switch, and so does any code typed against NoArgFunction. Once nothing references the old interfaces, they probably need a look for removal. A test should build MoreRootSupplier with a few ids, call invoke() through a Function0 reference, and confirm that each reaches the same coordinator method as before.